The shared base class for login requests no longer builds against the consolidated SDK utilities. It imports a main-thread dispatcher and logger from packages that are going away. It also reads `code` and `message` on the login response, while the response now exposes `resultCode` and `resultDesc`. Error callbacks must keep firing on the main thread with the correct translated code and the server's description. Subclasses also need one common hook that they override to handle successful responses.

Right now `BaseLoginRequest` logs the failure and posts to the main thread through `MainThreadDispatcher.runOnMainThread`. Inside that block, a null response gets default error values. A non-null response has its `code` run through `parseErrorCode` and its `message` passed through unchanged. The subclasses, including the third-party controller, the phone login manager and the refresh-token manager, are moving to `com.valrevia.sdk.util.MainHandler` and `com.valrevia.sdk.login2.Logger`. The phone login manager already compares `resultCode` against "00000", and the third-party controller is moving to it from `code`. So the base class has to follow: post with `MainHandler.post` and read `response.resultCode` and `response.resultDesc`. I keep the existing error mapping and the null-response branch as they are. Exact string match stays, null or unlisted codes still give -99, and several server codes still share one SDK code.

Subclasses call handlers with different names, such as `handleLoginResponse` and `dispatchResponse`. I'm adding a protected abstract generic `handleResponse(requestItem, response: LoginResponse)` so they all go through one entry point. Every concrete subclass then has to implement it, and I still need to check the ones not touched yet. Tests should check three things: callbacks arrive on the main thread, `resultCode` maps as before (20402 and 20416 both give 20), and `resultDesc` reaches `errMsg`.